When createCompositeByDescriptorName or createCompositeLineByDescriptorName is given a geometry or style descriptor that exists but cannot be applied, the failure is silently swallowed. The caller still gets back a composite or line that is only partly set up, and it has no way to tell this from a correctly built one. Both methods should return null in that case, the same way they already do for unknown descriptor names. Their documentation should say so, so that callers can rely on a null check.

Both factory methods disable events while they build the object and apply the geometry and style. They wrap that work in a try whose catch blocks for GeometryNotSupportedException and StyleNotApplicableException are empty. A finally block walks the primitives through getPrimitiveIterator and switches events back on. Because the catches do nothing, control falls through past the finally to the normal return, and the half-configured composite or compositeLine reaches the caller. The existing comments in the finally even describe this: the partly set up object is still returned.

The smallest fix that keeps the cleanup intact is to return null from each catch. A return inside a catch still runs the finally, so events are re-enabled on whatever was built before the exception, and then null goes out. I could move the final return or add a success flag instead. Returning directly from the catch is clearer, and it matches the existing "null if unknown" convention. I am not rethrowing, because that would change the method signatures, and every caller that already handles null would have to change too. The finally comments need rewording so they no longer claim the partial object is returned. The @return javadoc on both methods should add "or can't be applied".

Callers probably already null-check because of the unknown-descriptor case, but it is worth a look at whether any of them relied on getting a partial object. A test should use a real descriptor pair that triggers each exception and assert null for both methods. It should also check that a valid pair still returns a laid-out object.